The variant collector that builds C/C++ completion entries for id expressions is hard to read because several of its locals and one field have meaningless names: referrer2, cppRootName1, valueTMPs2, s2 and tailTextTMP. Anyone working in the lookup-building code has to trace each one back to learn what it holds. I want these renamed to say what they are: the element completion was requested from, the name of the current map entry, the list of lookup elements being built, the tail-text format string, and the qualified name. Completion behaviour must stay exactly the same.

The collector keeps the element it was built with in a field called referrer2. The constructor comment says why it is kept: to check its language and enclosing struct when entries are built. It is read in two places. One is the skipFieldSymbol condition, which checks whether the requesting file's language is CLanguage. The other is the strikeout comparison, which checks getEnclosingStruct(element) against getEnclosingStruct of that field. Nothing about "referrer" or the trailing 2 tells a reader this. contextElement matches the comment and how the field is used, so I'm choosing that name.

In the loop over CPPRootName entries there are two similar names, cppRootName and cppRootName1. The first is the root being stripped. The second is the key of the current entry. Mixing them up is easy, and that would flip the meaning of removePrefix. Calling the second one entryName makes the difference clear. It also reads well in the three places it is passed on: the two putSymbols calls and the absolute-name fallback that calls getSimpleName on it.

In the lambda that turns each entry of symbolsByName into lookups, valueTMPs2 is simply the list of LookupElementBuilder values that gets streamed back, so lookupElements fits. Further down, s2 is the padding format string that the nearby comment explains in detail, and tailTextFormat says what it is. tailTextTMP is the value taken from qualifiedNames for the key, so qualifiedName is the honest name. It is used both in the tail text and in toLookupString.

I'm leaving ISymbol handling, the padding arithmetic ((maxNameLength - key.length()) + 1), the strikeout rules and the auto-completion policy untouched. None of the new names clash with anything already in scope. The field rename only affects this class, since the field is private. Inside the lambda, lookupElements and the other locals are declared fresh, so shadowing is not a concern. I still want to check that nothing else in the file reads referrer2 outside these spots, because a missed use would fail to compile. Reflection-based access to a private field of a completion collector is unlikely, but a quick search costs nothing.

I'm doing this as a pure rename and not pulling the lambda body into helper methods, even though its length suggests that. Splitting it up would change how the code is structured, make review harder, and blur the goal of behaviour staying identical. Better names now will make that refactor easier later, if it is ever wanted.

Since behaviour is unchanged, existing completion tests should keep passing as they are. What those tests should keep pinning down is the observable behaviour the renamed variables feed into. In C files, struct fields without member access are skipped. The tail text pads the qualified name so the names line up in one column. The lookup string includes the qualified form. Fields are struck out only when their enclosing struct is a different object from the one around the requesting element. If any of these lack coverage, I'd add a small case for each.